When SRTConfiguration hits an error while the WebLogic edit session is open, it calls System.exit(1) and leaves the edit lock held. This happens when a queue fails its creation check during configure, and when an exception is thrown in configure or unconfigure. Because the JVM exits, the finally block that stops the edit session never runs. The domain then stays locked with half-made changes until someone releases it by hand, and later configuration runs cannot take the lock. Any exit that still holds the lock should release it first.

Right now configure and unconfigure call asapWLBean.startEditSession(), make their changes inside a try block, and call stopEditSession only in finally. Every failure path in that try calls System.exit(1): each of the five checkCreated results for SRT.MessageErrorQueue, SRT.ResponseQueue, SRT.MessageQueue, SRT.JSRPResponseQueue and SRT.EventErrorQueue, plus the catch(Exception) in both actions. System.exit ends the JVM, so finally never runs. The existing comments already say this, which means the leak is known and left in place. The early exit taken when startEditSession returns false is fine, because no lock was acquired.

One option is to restructure so the finally block always runs, for example by setting a flag and exiting after the try. That touches the control flow of both actions, and SampleAsyncNeConfiguration has the same pattern and is getting the same treatment. I'd rather stay consistent and call asapWLBean.close() just before each System.exit that can still hold the lock. As the updated comments will say, close() cancels the edit instead of saving it, which is what a failed run should do. I still need to confirm that close() is harmless after saveAndActivate has failed, since that failure already cancels the edit. The catch path can be reached after that point.

I'll update the comments in both actions to describe the new behaviour. A test should force a checkCreated failure and an exception in each action, then check that close() runs before exit and that no edit lock remains on the server afterward. The System.exit call makes this awkward to test in-process, so a security manager or a wrapper around exit is probably needed.